On the My tab, the view-history strip should lay out the watched videos side by side, newest first, and the user should be able to open any of them without scrolling. Today's test only checks that the first card shows "Paper Lanterns" and opens video 2001. Nothing confirms that the second card fits within the strip or that tapping it opens video 2003.

The test `theMyTabsHistoryStripShowsTheWatchedVideos` opens the My tab and waits until `rv_view_history` reports two items. It then grabs row 0 through `VideoPage.row`, checks the title text and clicks it, expecting an activity started with videoId "2001". That only proves the adapter count and the first card. A strip whose second item lands off-screen, or is never bound, would still pass. That misses the point of the history strip: both recent videos should be visible and tappable at once.

I'll work from the view holders directly. After the item count is two, I also wait until `findViewHolderForAdapterPosition(1)` is non-null, because layout can lag behind the adapter. Then I take both item views and assert that the second card's right edge is at most the RecyclerView's width. That pins "within the strip" without depending on exact card sizes. I keep the "Paper Lanterns" text check on the first card and click it, expecting "2001". Then I click the second and expect "2003", which also confirms the newest-first order. No production code changes with this. I'll expand the doc comment to describe the side-by-side, no-scroll expectation.